The history screen's view model loses its alarm-slot count mirroring as soon as any record loader runs. After that, the blood pressure, heart rate and blood sugar counts stop reaching alarm prefs. Two other subscriptions pile up instead. Every empty result adds yet another count watcher for sample data. Every mood range request leaves the older ranges live, so they keep pushing stale lists into the mood data. The count mirroring should last for the view model's whole life. Only the latest sample-count watcher and mood query should stay active. Everything should still be released when the view model is cleared.

Today the constructor subscribes to getBpCount, getHrCount and getBsCount and puts all three into the single `disposables` composite. Each result feeds one of the saveSettingValue methods. The class doc says plainly that any clear() on that composite disposes these watchers too, and that they run only until the first loader calls clear(). So the alarm-pref mirroring is effectively one-shot. It works until the user opens a history list, and then it silently stops. That is the main bug, and it comes purely from the watchers sharing a lifetime with the per-load subscriptions.

The fix I want is to give the count watchers their own CompositeDisposable. Loaders can then keep calling clear() on `disposables` without touching them, and onCleared() disposes both composites. I considered having the loaders remove only their own entries instead of clearing. That would mean changing every loader's clear pattern and tracking each load subscription, which is far more churn than splitting one long-lived group off. The constructor doc and the field doc both need rewording so they say the watchers run until onCleared().

The second problem is in the empty-list handlers for heart rate, HRV, BMI, blood pressure, blood sugar and blood sugar by state. Each empty emission subscribes to a count query that feeds a fillSample method and adds it to `disposables`. Nothing removes the previous one, so a Room-style observable that re-emits an empty list stacks up watchers until the next clear(). I'll route all of them through one helper that remembers the last such Disposable. In RxJava 2, CompositeDisposable.remove() also disposes what it removes, so removing the old one before adding the new one keeps exactly one live. I'll use remove rather than delete, since delete would drop the old watcher from tracking without disposing it. The slot is shared across types, so a later empty result for a different type also replaces an earlier watcher. That is probably fine, since the view only shows one list at a time, but it is worth keeping in mind.

loadMoodRecords has the same shape of problem. It neither clears nor uses applyCommon, and its doc admits that earlier ranges keep emitting into moodRecords. So an older range can overwrite the list for the range the user is now looking at. I'll keep its no-clear, no-applyCommon behaviour, because other loads presumably rely on not being cleared by a mood request. I'll only hold the previous mood Disposable and remove it before subscribing to the new range.

Edge cases. If a loader's clear() has already disposed the tracked sample or mood Disposable, remove() on it simply finds nothing and returns false, and the new one is added normally. After onCleared() has called dispose() on `disposables`, any late add disposes the subscription immediately. The remembered field may still point at it, but remove() on a disposed composite is harmless. The countDisposables composite must also be disposed in onCleared(), or the three constructor watchers would leak past the view model.

A test should pin down four things. First, after a loader call that clears `disposables`, a change in the bp/hr/bs count still reaches the alarm prefs. Second, several consecutive empty emissions leave only one count watcher subscribed. Third, calling loadMoodRecords with a second range stops the first range from posting to moodRecords. Fourth, onCleared() disposes the count watchers as well as everything else.